Several base screens and fragments each work out their container the same way: read it from the extras or arguments, otherwise use the app's default. That logic is copied in many places and easily drifts. It should be defined once and shared, with the same fallback everywhere.

Today ThemedActivity keeps a lateinit container and overrides onCreate only to set it from ContainerIds.from(intent.extras), falling back to AppContainer.defaultContainerIds(), before calling super. BaseLoginActivity, BaseVideoActivity, BaseNavigationActivity and BaseActivity repeat that expression. BaseFragment repeats it too, reading from arguments. I want one companion function, ContainerIds.of(bundle), placed next to from(), that does the from-or-default step. Each activity then declares container as a lazy val over intent.extras. That removes the lateinit, and in ThemedActivity, BaseLoginActivity and BaseVideoActivity it removes the onCreate override entirely. Bundle and AppContainer imports go away where nothing else uses them.

The lazy form reads intent the first time container is used, not at onCreate. That is fine, because intent is set before any lifecycle callback runs. BaseActivity used screenArguments, which is just intent.extras, so its result should stay the same. A test should cover of() in three cases: a null bundle, a bundle without the key, and a bundle that names an organisation.